The location and direction log keeps the wrong entries. When a fix arrives more than a second after the last stamp, it is dropped, and a quick follow-up fix is written instead. So the log favours bursts and loses the fixes that matter. The intent is at most one entry per second, keeping the first one. Clearing the logs also misses the location and direction files that are actually written. The on-screen buffer drifts into starting with a blank line. Starting and stopping the logger should also clearly mark whether logging is running.

Right now the throttle in the write path is inverted. When the current time is past backKeyPressedTime plus delayTime (1000 ms), it only refreshes the stamp. The else branch, for calls inside that second, is where the class name, method name and time are gathered and written. With calls at 0, 500 and 1200 ms, the first stores a stamp, the second writes, and the third stores a new stamp without writing. I am folding the write into the "past the window" branch and dropping the else. Now the first call writes and stamps, and anything within the next second is skipped. An alternative is to keep the else and flip the comparison, but that still needs a stamp update on write. One branch that does both is simpler and matches "one fix a second, first wins".

removeFile deletes "log.file", but appendLog writes log_location.file and log_direction.file. I loop over those two names under getRootContentsFolder and delete each one that exists. addStringBufferData trims with delete(0, endPosition), which leaves the newline at the front. Using endPosition + 1 drops the whole first line. If there were no newline, indexOf would give -1 and the delete would become a no-op rather than clearing. Every append adds "\n", though, so once the buffer is over 100 chars a newline should be present.

startLogger and stopLogger now set isRun to true and false. The runnable's loop only exits after its current sleep, up to 2 seconds, so a flag set at once is probably what the write path checks. I still need to confirm where isRun is read. A test should enable GPS, set a listener and setLogCase(true), start the logger, and deliver two fixes back to back. After stopLogger, log_location.file should contain the first coordinate ("lat : 33.5 lon :-45.45") and not the second.